In the ringtone tabs, a page the pager shows before its view is built fetches its first list with the default category 0 instead of its own. Pull-to-refresh also empties the list without telling the adapter, so old rows can linger or go out of sync. Each tab should load its own category and clear visibly on refresh.

Today `type` starts at 0 and is only taken from the "type" argument in onCreateView. The lazy first fetch lives in setUserVisibleHint and runs once, when the page becomes visible and `loaded` is false. The pager can make a page visible before onCreateView has run, and then `ServerApi.getMusic` goes out with type 0, so that tab fills with the wrong category. I'll read the argument in setUserVisibleHint too, just before the fetch, when `getArguments()` is not null. I won't move the fetch into onCreateView, because the lazy, once-on-first-show behaviour should stay. The read probably has to follow the same key and form as in onCreateView, which still needs a look, and with null arguments `type` keeps its current value.

On refresh, `page` goes back to 1 and `musicList` is cleared, but the adapter is not notified until a response arrives. Until then it still reports the old count over an empty list. I'll call `adapter.notifyDataSetChanged()` right after the clear, as the other list screens are being changed to do. A test should check two things. A page made visible before its view exists should request its argument's type. A refresh should show an empty list at once, before the response comes back.